When the server-time response is malformed, for example missing "state" or "value", the view is told neither success nor failure, so the screen can hang waiting. Such a response should be reported to the view as a failed server-time fetch.

Right now the server-time callback logs the raw response, parses it with JSON.parseObject, and reads "state" as a Boolean. If "state" is true it takes the success path, and otherwise it calls mView.getServerTimeFailed(). The state handling after the parse is wrapped in a try whose catch block is empty. A missing "state" or "value" unboxes null and throws, and that exception is swallowed. The view is left with no outcome, which is exactly what the existing comment admits. The simplest fix is to call mView.getServerTimeFailed() inside the catch, so any parse or unboxing error is treated the same as an explicit state of false. I'll update the comment to match.

I'm leaving the broad Exception catch alone instead of adding null checks for each field. It already covers every malformed shape in one place. One edge case needs a look. JSON.parseObject runs before the try, so an unparseable body could still throw outside it. If the success callback itself throws, that exception is caught inside the try, which would now also trigger the failure call. Tests should feed a response without "state" and one with "state" true but no "value", and check that getServerTimeFailed fires exactly once in each case.